Several local names in the hack-attempt screen are misleading. The adapter's constructor takes a parameter called context2, the list binding stores a package name in a variable called taskName, and the recursive delete loop names its loop variable after the method itself. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour. The same cleanup is happening in sibling screens.

In HackAdapter the constructor parameter is context2, and it is passed to super and assigned to this.context. In the row binding, the value from getPackageName() goes into taskName and is then handed to packageManager.getApplicationInfo to look up the app label. That name suggests a task, but the value is a package. In deleteRecursively, the loop variable is also called deleteRecursively, which shares the method name and reads as if it were a call target. The code works, but each name misleads the reader.

I'll rename context2 to context. That shadows the field, but the body already assigns through this.context and the inflater reads this.context, so nothing points at the wrong thing. taskName becomes packageName, matching the getter and the getApplicationInfo argument. The loop variable becomes child. These are purely local renames, so callers, behaviour and layout are untouched. The NameNotFoundException handling and the file.delete() ordering stay as they are. The matching renames in the photo, video, settings and more-apps screens follow the same idea. There is no new behaviour to test, so a compile plus a quick check that hack-attempt rows still show app labels and that recursive deletion still clears a directory is enough.